The splash screen's fade-in animations pass their alpha values through an explicitly built float array, where Java varargs would do. This is noisy and harder to read. As part of a wider readability cleanup, the call should read naturally, with identical animation behavior.

In SplashActivity, both the onCreate path and onResume fade the content view from 0 to 1 alpha over 500 ms with ObjectAnimator.ofFloat. Each call wraps the two values in a hand-built float array. Since ofFloat takes the values as a varargs parameter, the array adds ceremony and nothing else. I can pass 0 and 1 directly. The compiler builds the same float array, and the int literals widen to float, so target, property name, duration and start call all stay as they are. The 3000 ms delayed task and the finishOnResume branch are not affected.

This belongs to a broader cleanup that replaces opaque forms with idiomatic ones, the same spirit as using Activity.RESULT_OK instead of a bare -1 elsewhere. I'm keeping it purely syntactic. No test should change. At most, a check that content ends at alpha 1 after 500 ms confirms the behavior holds.